The account menu has no settings page, so users cannot choose to download only on Wi-Fi or turn push notifications on or off. Add a settings screen with these two switches that shows the current choice and remembers changes, because the downloader and download button depend on the Wi-Fi preference.

AppPreferences already offers setPushNotification and isWifiState, but neither has a partner. No getter returns PUSH_NOTIFICATION and no setter writes WIFI_STATE, so a settings screen cannot show the notification state or save the Wi-Fi-only choice. I am adding isPushNotification, which defaults to true, so a user who never chose anything sees notifications as on. I am also adding setWifiState, which writes the same WIFI_STATE key that isWifiState reads. That keeps the downloader and download button reading from the key they already use. I don't want a second key, which is what a separate settings store would need.

The new SettingsActivity sets each switch from these getters and writes the value back on every toggle. The activity_settings layout and the account-menu entry also have to exist. A test should show that setWifiState(false) and setWifiState(true) change what isWifiState returns, and that isPushNotification is true when nothing is stored.